The installer always takes everything as one plain install. isServlet() and multipleComponents() just return false, so a control file that lists file groups in fileGroupsTypes still gets a single directory step and one copied tree. A control file that names installType is not treated as a multi-component install either. Each group should get its own directory step, and its folder of the payload should land in the directory chosen there. Naming installType should mark the install as multi-component. The installer code must also build at an older Java source level, so generics and lambdas can't stay.

Today createPanels adds one DirectoryPanel. installFiles then reads applicationDirectory and creates the JExpress directory under it. It copies the whole payload tree (found relative to controlLocation) into that directory and records each file and directory with a CustomUninstaller. Last it copies the theme pack into the temporary directory. isServlet and multipleComponents are hard-wired to false, so whatever the control file says about groups or components, nothing reaches the wizard.

For groups I'll reuse what the UI package already has. A FileGroupsListEditor wrapped around a ListEditor can parse the comma-separated fileGroupsTypes string with fromString. Its getItems returns the FileGroup objects. I parse it at the top of createPanels and keep the Vector in a field. Then isServlet is simply whether that Vector is non-empty. One catch: isServlet now depends on createPanels having run first, so I should probably check that nothing calls it earlier. multipleComponents becomes whether installType is a non-empty property. DirectoryPanel is where the component name is used for its title and storage, so that part lives there rather than here.

For a servlet install, createPanels adds one DirectoryPanel per group in place of the single one. It passes the group name and a title built from the name plus the localized "InstallDir" string. That means DirectoryPanel needs a constructor taking a name and a title, and it has to store the chosen path under applicationDirectory plus the group name. On the copying side I don't want two copies of the copy loop. I'll pull the body of installFiles into a helper that takes the source tree (or null when there is no payload) and a target directory name. That helper creates the JExpress directory, copies the files, records them and appends the uninstall record for that directory. installFiles then calls it once per group, with the group's subfolder of the payload and its applicationDirectory+name property, or once for the plain case. The theme pack step and setting installed stay after all of it, so they run once.

Edge cases follow from that. With no payload, every group still gets its JExpress directory and an uninstall record, just no files. If the payload has no folder for a group, the isDirectory check throws FileNotFoundException, as the plain case already does for a missing payload. The progress bar restarts from zero for each group, since it is computed per tree. That seems acceptable. If a group's directory property were never set, new File(null) would fail, so the per-group DirectoryPanel must always store it. Group names are trimmed by the editor, which helps the property keys match.

The source-level work is broader. I'm replacing generics in the installer, CustomUninstaller, ListEditor and FileGroupsListEditor with raw Vector and HashSet plus casts at the elementAt calls that need one. Lambdas become anonymous ActionListener and Runnable classes, with finals added where an inner class captures a variable. The try-with-resources in CustomUninstaller becomes try/finally closing the writer. Since panels is now a raw Vector, the installer test has to cast what it reads from installer.panels too. UiPopups should take its Yes/No labels from the installer's localized strings.

Tests should pin down a few things. A control file with two file groups should yield one directory step per group. Each group's payload folder should land in its own chosen directory, with uninstall records written in each. A missing group folder should fail the install. An empty fileGroupsTypes should still behave exactly like today's single-directory install. Setting installType should make multipleComponents true.